The Hamon evapotranspiration method still speaks the met package's retired vocabulary. It uses the old input-type enum for the inputs it declares, and the old per-step record for the values it reads. The rest of the met code now uses the gage-type enum and the met parameters object, and the subbasin met component now builds its required data types from the evapotranspiration method's source methods. Hamon should move to the current types and read its values from the subbasin's met component. Its results, its declared air temperature input and its update notifications must stay as they are.

Today `HamonEt.getSourceMethods` returns a set holding `MetInputType.AIR_TEMPERATURE`. `onProjectChanged` fills a `MetRecord` with the air temperature and the step at each time step and passes it to `HamonEquation.hourlyEt`. `computeForUnit` gets a `MetRecord` from `getMetForTime` and writes `met.getValue()` as both the last evapotranspiration and the air temperature series value. `getMetForTime` already goes through `getHelper()`.

`SubbasinMet` now adds the evapotranspiration method's source methods to a `Set<MetGageType>` in `collectDataTypes`. `hasAirTemperature` checks that set for `MetGageType.AIR_TEMPERATURE`. So Hamon must declare its input under the new enum, or its subbasin would stop reporting air temperature. `GriddedPriestleyTaylorComputation` gets the same signature change.

I keep the method's logic and swap the types in place, rather than wrapping the old record in an adapter. The met values come from a small helper bound to the subbasin's `MetComponent`. It answers `getMetForTime` through `fillValues` and keeps the old gage name on the subbasin's air temperature. It forwards every part change to `notifyUpdated`. I give `HamonEt` a private `getHelper()` that returns that helper field. Whether the field and the helper's construction and release are already wired in `HamonEt` still needs a look. I also need to confirm that `HamonEquation.hourlyEt` accepts `MetParameters`.

One point needs care. Per step I would set the air temperature through `setHumidity` and the step through `setModel`, and read it back in `computeForUnit` with `getHumidity`. Those names are unclear for a temperature and a time step. Before settling on them I have to check which fields `hourlyEt` reads and what `fillValues` fills, so that the value Hamon writes is the one the equation uses. The rest should carry over: the 0.1651 fallback coefficient, writing invalid results while counting them, and the end-exclusive loop. The helper's `release` clears its references, so a second call does nothing.

Tests should pin down several things. `getSourceMethods` should return exactly air temperature under `MetGageType`, and a subbasin with Hamon should report air temperature. `onProjectChanged` should give the same series as before for a known temperature input. `computeForUnit` should store the same value as last evapotranspiration and in the air temperature series. A change on the subbasin met component should reach the method's listeners, and none should after release.